The response model classes had their uppercase properties (RC, SRCL, DETAIL, BAL, REFID and similar) renamed to lower-first names, most likely so they follow Kotlin's property naming conventions. HomePresenter still reads the old names when it checks the session, loads ads and caches the GP biller list, so the module no longer compiles. The presenter needs to read the renamed properties and keep exactly the same behaviour: the same RC checks, the same SRCL parsing and the same rules for when the biller list is written to preferences.

HomePresenter reads server responses through their uppercase fields. The session check compares RC with "0000" and "0011" and shows the matching message. The ads call fills refId from the stored profile's REFID and parses SRCL as a JSON array when it is non-null. The biller call saves DETAIL to preferences when errorCode is null and RC is "0000". Those properties now have lower-first names (rC, sRCL, dETAIL, rEFID), and the other presenters are moving to them as well, so every access in this file has to follow. The spellings look odd, but they are what the models now expose, and I am matching them rather than adding aliases. The wire keys are probably still mapped to the uppercase JSON names inside the models. I will confirm that, because otherwise every field would deserialize as null.

The rename is mechanical. I am not changing any comparison, message text or JSON key (ADURL, IMGURL, IMGTXT stay the same), and the `!!` on DETAIL and SRCL stays where it was. A null DETAIL when RC is "0000" still throws inside the success callback, as it did before.

One spot needs more than a rename. In the biller branch, the `let` lambda ends in an if/else whose else branch holds an if with no else. That leaves the lambda's value type unclear for the `?: run` fallback, and the fallback is meant to fire only when the stored list is null. I will end the lambda with an explicit `Unit` so `let` always returns non-null. Then `run` runs only when `listGpBiller` (or `mPreferences`) is null. An empty stored list is still replaced, and a non-empty one is rewritten only when it differs from DETAIL.

Other callers across the project still need a search for leftover uppercase accesses on these models, including the profile's REFID and BAL wherever the balance is saved. Tests should pin three things. The session check must map "0000", "0011" and any other code to the same outcomes. A null sRCL must still call onAds with an empty list. For the biller cache: a null stored list is saved, an empty one is saved, an equal non-empty one is not rewritten, and a different one is rewritten. Each case should also run with an RC other than "0000" or a non-null errorCode, to confirm nothing is saved then.